Two tasks posted by ScreenTracker to the executor have names that say nothing: one logs a screen transition, the other marks ad exposure as resumed. That makes the tracker hard to read and debug. They should be called by what they do, with no change in behaviour.

ScreenTracker posts two runnable-style objects via OooOoO on the executors obtained from OooO00o.OooO00o() and sess.OooO00o.OooO00o(). The first takes the tracker, the resolved screen, the previous screen, an elapsedRealtime timestamp and the explicit flag, so it records a screen transition. The second takes the session and a timestamp and fires when ad exposure resumes. Their class names, oO0O0Oo0 and o000O_2, are unclear and give no hint of this. I am renaming them to LogScreenTransitionTask and AdExposureResumedTask. I am keeping the constructor signatures and the argument order exactly as they are, so the call sites change only by name.

The class files themselves have to be renamed too. Any other references to them, such as other call sites, reflection or keep rules, still need a look. I'm renaming rather than wrapping in lambdas because the task classes may carry logic beyond a bare call. A test should confirm that posting still hands each task the same arguments and that the logged transition and the resume events come out unchanged.